Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some also have their own helper for the next started activity intent. This duplication should go, so every test shares a single version from the common test base.

Right now InfoJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ClassJobsTest and CartJobsTest each have their own copy, and SideMenuJobsTest has another one typed to MainActivity. CoreRulesTest has a count helper that reads tv_number the same way. SideMenuJobsTest also has a private started() that takes the next started activity intent from the application shadow. Moving text and started into AppTest as public static methods, and having next() call started(), leaves one definition of each.

In this file the work is to delete the private text helper and the TextView import, which nothing else here uses. The calls to text(...) stay as they are and now resolve to the inherited static, since the signature is the same. Once the private copy is gone it can no longer shadow the inherited one. The behaviour of the existing tests should not change. The check is that the test classes still compile and the same assertions pass.